The shared form-field descriptors used to build the endless-row fields are reached through a holder whose name varies by file. Some files say `Cache.definitions`, others `Cache.Definitions`, and the field names differ too (`formFieldF6` in some, `codeF1` in others). Every generated form class should reach these shared column and type descriptors under one consistent name, so that form code is uniform and the cache stays maintainable.

This class fills subNode[4] through subNode[8] with standard share, string and currency fields. It passes each one a descriptor from `Cache.definitions` (formFieldF6 to formFieldF10) together with a numeric id from 602 to 610. Other form classes reach the same kind of data through `Cache.Definitions`, sometimes under names such as `codeF1`. The accept-note labels sit under `Cache.acceptNotes`. The descriptor holders are being regrouped under a single name, `Cache.ColumnTypes`, and this file has to follow. The field names here already use the `formFieldF*` form, so only the qualifier changes. The field classes, the ids and the MinRows, MaxRows and CurrRow attributes stay as they are.

I could leave an alias under the old name, but that would keep the two spellings alive, and the point is to have one path. Every caller probably needs the same edit, including the BAHS endless class and the page classes. In those classes the `codeF*`, `valueV` and `threeStringTypes` names also change. A compile of the whole set is the real check. A test should then confirm that each field is still created with the same descriptor and id.